The parameter of getVisibleDisks is named tempDisks, which wrongly suggests a throwaway copy. It should be renamed to describe what it holds, matching similar naming cleanups elsewhere in the game code, so readers understand the method without misreading its input.

getVisibleDisks walks its list argument from the last index down to zero, tracking minRadiusPercentageIndex to collect the disks seen from the top. The argument is called tempDisks. That name says nothing about its role and hints the list is a temporary copy, which the method itself neither needs nor relies on. The same kind of misleading naming is being cleaned up in other classes, for example mQueue and inputImage. I am renaming it to disks instead of something like allDisks or stackDisks because the method comment already says it collects the disks seen from the top, and the short name matches how the loop reads.

The rename touches only the parameter and its two uses, the size() call in the loop bound and the get(i) call. Behaviour, the method signature type and the callers stay the same, since Java callers pass the argument by position. No new test is needed. Any existing test should still show the same top-down ordering of visible disks.